Collecting from FlowAdapter always reports the call as suspended, even when the wrapped flow finishes synchronously. Callers then wait for a resumption that never comes, so the collection hangs. FlowAdapter.collect should report completion correctly whether or not the inner collection actually suspends.

Right now FlowAdapter.collect calls this.flow.collect with the caller's continuation, throws the return value away, and returns COROUTINE_SUSPENDED no matter what. That only works when the inner collect really suspends. If the inner collect finishes synchronously, nobody resumes the continuation, and the caller waits forever. The fix is to keep the inner result. If it is the suspended marker, I pass it through. Otherwise I return Unit.INSTANCE, since collect completes with Unit. I map the non-suspended case to Unit rather than passing the raw value through, so the caller always gets Unit or the marker.

FlowCollectContinuation.invokeSuspend has the same habit, so it should return the result of this.flow.collect directly. Its IntrinsicsKt import can then go. A test should collect a flow that emits and completes without suspending, and check that the caller completes instead of hanging. A second test should collect a flow that does suspend, and check that it still resumes normally.